The card view holders still read their fields by the old names: subscriptionStatus, cta, deepLink and the like. The card response models are moving to one shared vocabulary, with status, callToAction and link, used across news, banner, carousel, deals and flash cards. Until the holders are updated to match, these cards cannot bind or open their targets. The wanted outcome is that every card binds and behaves exactly as before, on the new field names.

The NewsArticleHolder sets userState from data.getData().subscriptionStatus, treating any value other than 0 as a subscribed user. It fills the read-now button from data.data.cta.text. In openArticle it resolves card.getData().deepLink through DeepLinkRouter, but only if that link is non-empty. The response models are being renamed to a common shape, so these reads have to become status, callToAction.text and link. The same applies in the sibling holders. BannerHolder moves to id, tag and link. CarouselAdapter moves to cardViewType, itemId and deepLink, and its Glide calls become centerCrop().into(...). The deals and flash holders move to callToAction and id. I only rename the field accesses and the Glide calls and leave the logic alone. That means the 0 check, the empty-link guard, the click tracking done before the link check, and the page_source extra all stay as they are.

The model classes themselves need a look, to confirm that every renamed field exists with the same type and meaning. In particular, status must keep 0 meaning unsubscribed, and callToAction must be non-null wherever cta was read. Otherwise the .text access fails at bind. A test should bind a news card with status 0 and with a non-zero status and check userState each time. It should confirm that a card with an empty link does not launch anything but is still tracked as clicked. It should also check that the button text comes from callToAction.